When a business component's Check runs in UPD mode with a changed key that matches no stored row, it quietly switches to insert validation. Save refuses the same case. Check should refuse it as Save does, so a validation pass never predicts a different result from the real save.

Right now, in the branch where no stored row is found and A626FpgSig differs from Z626FpgSig, the code sets Gx_mode to "INS" and calls insert_check() whatever mode the caller asked for. A caller in UPD mode who edits the key gets a successful insert-style validation, while the real Save reports the getbeforeupd error. So Check and Save disagree. I'll branch on Gx_mode: in UPD, add the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and set AnyError to 1. Every other mode keeps the current switch to INS and insert_check(). I'm not rejecting every changed key, because INS and other modes rely on the current path.

The same-key branch, where a missing row in UPD means it was deleted, stays as it is. The same fix goes into the sibling _bc classes that repeat this pattern, including the multi-key one. A test should check that UPD with a changed, non-existent key gives that message and AnyError set with the mode unchanged, and that INS still validates as an insert.